The copy and document-lookup code in StatusCopyVideos is harder to read than it should be. The copy step sits inside a try/catch that catches any Throwable only to rethrow it. The path-walking loop in getDocumentFile keeps a needless extra variable. The two copyFile overloads call their source channel "fileChannel", which is easy to confuse with the target channel next to it. I want this tidied so the code says plainly what it does, with no change in behaviour. Copies must still favour the stream output, and document lookup must still create missing parts of the path.

Right now, once the source channel is open, the copy call is wrapped in a try block whose catch takes a Throwable and immediately throws it again. That wrapper does nothing. With Java's precise rethrow, the exception that leaves is the same object and has the same static types, so removing the try/catch keeps the same exceptions reaching the same callers. The branch inside stays as it is. If bufferedOutputStream is non-null, the stream overload runs. Otherwise, if targetChannel is non-null, the channel overload runs. The comment about stream precedence and the debug log stay too.

In getDocumentFile, the method declares a documentFile local at the top. Its only use is inside the loop, where it holds the result of createFile or createDirectory before being copied into current. I can assign straight to current in both branches and drop the local. One edge case to keep in mind: either create call can return null. Before, that null went into documentFile and then into current. Now it goes into current directly, so whatever the rest of the loop does with a null current is unchanged. I still need to check that no other part of the method reads documentFile, because the declaration goes away.

The two private copyFile overloads take the source as a parameter named fileChannel. In the channel overload it sits right beside targetChannel. The caller already calls it sourceChannel, so renaming the parameter to match makes it clear which end is being read. Because the parameter is local, the rename touches only each method's signature and body: the CustomReadableByteChannel wrapper in one overload and the read-only map call in the other. Nothing about transferFrom, truncate, or the mapped-buffer loop changes.

I am keeping this as pure cleanup on purpose. The code raises other questions, such as relying on file.length() read before the copy, or the early stop at EOF. Those are behaviour decisions and should be handled on their own, not mixed into a readability pass. No other file should need changes, since both copy overloads are private and getDocumentFile keeps its signature.

A test should lock in the behaviour that must not move. When both a stream and a target channel are available, the stream path is used and the target receives the same bytes as the source. With only a channel, the target ends up truncated to what was transferred. For an empty source, the stream path writes nothing. An exception thrown during the copy should still reach the caller unchanged. getDocumentFile should still create missing directories and a final file along a nested path, and return existing children when they are already there.